When a scenic topic request fails in LastScenicTopicActivity, the network error toast appears, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. A failed request should dismiss the loading dialog, just as a successful response already does.

Right now onFailure does only one thing: it posts message 1 to the handler, so the network toast is shown from the main thread. It never calls DialogFactory.hideRequestDialog(). The success path does hide the dialog, though only for the tagged response, and the comment there says outright that onFailure leaves it showing. That is the bug: any failure leaves the request dialog stuck open.

The smallest fix is to call DialogFactory.hideRequestDialog() in onFailure, right after posting the message, and to update the comment in the success path so it no longer says the opposite. I could instead hide the dialog inside the handler's case 1, but that message is also sent from the success path when a response can't be used, and that path already hides the dialog itself. Putting the call in the handler would spread the dismissal around. One thing still needs a look: whether onFailure runs on a background thread, because the toast is posted to the handler for exactly that reason. If it does, I need to confirm that hideRequestDialog is safe to call off the main thread. A test should check that after a simulated failure the dialog is dismissed and the toast still appears.